The district filter dialog needs to compile and behave correctly again. Its anonymous click handlers for the district name and district entries do not clearly refer to the view click listener type. Tapping a district or its name should reach the dialog's listener as before.

DistrictFilterDialog extends Dialog, and Dialog brings in DialogInterface, which has its own nested OnClickListener. Inside the class body, the bare name OnClickListener probably resolves to that inherited DialogInterface.OnClickListener, not the imported View one. So `new OnClickListener()` in the tvName handler and in the districtClickListener field is ambiguous at best. At worst it is the wrong type: its onClick(DialogInterface, int) does not match the `@Override onClick(View v)` bodies, and it cannot be assigned to a View.OnClickListener field or passed to setOnClickListener. This probably surfaces now because of the wider dependency and API churn in the same change, such as the PtrListViewSetting method renames in the order list.

I will qualify both anonymous classes as View.OnClickListener. That is the smallest fix, and it keeps the handler bodies unchanged. I am not renaming imports or moving the handlers out. I still want to check the class's own `implements OnClickListener` and its onClick signature, plus any other bare uses in the file. A build, plus a manual tap on a district and on its name to confirm the listener fires, pins this down.